The mapping screen's boundary-points button needs test coverage. When a surveyor records points on a new land and taps that button, a dialog should list the recorded points, numbered 1, 2, … in the order they were taken. No test checks this today, so a regression could go unnoticed: the dialog might not open, the list might be empty, or the numbering might be off by one or out of order.

The activity test class already has helpers for this flow. openNewLand starts a fresh land, recordAt records a point at a given latitude and longitude with a sequence number, and dialogs() plus await let me poll for a fragment showing up. The existing tests check things like point altitude after recording. None of them opens the boundary details dialog behind the mapping_btn_mapping_bound_points button, so I'm adding one test for it and importing BoundDetailsDialogFragment.

The test records two points close together, clicks the button, and waits until a BoundDetailsDialogFragment is showing. It then takes the mapping_rv_bound_details_bounds RecyclerView from the dialog's view and waits for the adapter count to reach 2, since the list is probably filled asynchronously. One edge case is that the test environment gives the dialog's window no layout pass. Without one, findViewHolderForAdapterPosition returns null. So I measure and lay out the list myself with fixed exact sizes big enough for two rows, and leave a comment explaining why.

What the test pins down is the text in tv_item_bound_point_sqe for positions 0 and 1, which should read "1" and "2". That catches both a zero-based index leaking into the label and the points being shown in the wrong order. I compare the labels as a list rather than one by one so a failure shows both values. Nothing in production code changes.